The "How it works" screen's event type has a vague name, UiEvent2, which says nothing about which screen it belongs to. Rename it so its owner is obvious, and update every user across the screen's Mobius loop so that it still compiles and behaves the same.

Right now the how-it-works screen's Mobius loop takes UiEvent2 as its event type. That is a single-case union whose only event is CloseButtonClicked. HowItWorksButtonView implements Connectable<DefaultProvider, UiEvent2> and sends UiEvent2.closeButtonClicked() on each click. HowItWorksUpdate folds that event into a closeView effect. The name UiEvent2 is generic and unclear, so anyone reading the view or the update has to open the class to learn what it is for. I am giving it a name tied to its screen, HowItWorksEvent, and moving the class to match. I am not folding it into some shared event type, because this screen really does have its own event.

This is a pure rename. Every generic signature has to follow it: the view's connect parameter, the update function, the effect handler's ObservableTransformer and subtypeEffectHandler, the loop factory's builder and controller, and the fragment's controller field. The fold, equals and static factory inside the class keep their logic. The effect is a compile that still succeeds and a close click that still navigates up. I should also search for any other references to UiEvent2 that might remain elsewhere in the project.